Layout and style code in the sticker picker and elsewhere in the photo editor passes bare numbers such as -1 for sizes and 0 for colours. Readers have to know or look up what each number means. Replace these magic numbers with named framework constants so intent is obvious, keeping behaviour the same.

In StickerFragment, onCreateViewHolder builds each sticker ImageView with RecyclerView.LayoutParams(-1, height). The -1 is the framework's value for match-parent width, so the row fills the list's width, but the literal hides that. The same habit appears across the editor. PhotoEditorView passes -1/-1, PhotoEditor passes -2/-2 for wrap-content, and ToggleImageButton and the exit dialog use 0 for a transparent colour. Typeface styles are bare 0–3, and TabPagerAdapter returns -2 for POSITION_NONE. Since each literal equals the framework constant, swapping in the named constant changes no runtime behaviour.

For the sticker holder I use RecyclerView.LayoutParams.MATCH_PARENT and leave the 64dp density-scaled height alone, because that number really is a chosen size. Where Color.TRANSPARENT is used, the android.graphics.Color import is needed. No new tests are called for. A quick check that sticker rows still span the full width and that the text style cases map the same way (1 bold-italic, 2 bold, 3 italic, 4 normal) is enough.